The splash screen's skip button builds its rounded grey background through a variable declared as the general drawable type and cast back to the gradient type on every call. That is noisy and fragile. The setup should read plainly with no casts and look and behave exactly as it does now.

Right now the skip view's background is created as a GradientDrawable but stored in a variable typed as Drawable. Because of that, the calls to setCornerRadius(45f) and setColor with "#666666" each need an explicit cast back to GradientDrawable. The casts never fail, since the object really is a GradientDrawable. They are just clutter, and they hide the real type from anyone reading the code. The fix is to declare the local as GradientDrawable from the start. Then both calls work directly, and setBackground still accepts it because it is a Drawable subtype.

Once that is done, nothing in this file uses the Drawable import any more, so I drop it and keep the GradientDrawable import. The resulting background is identical: same radius, same colour, same padding and text. Any test only needs to confirm that the skip view still shows a rounded #666666 background, and there is no new behaviour to pin down. This fits with the other cleanup going on, where redundant casts on findViewById are being removed elsewhere.